The OFE history screen no longer matches the base activity, dialog and injector APIs that the other OFE and terms screens now use. It still shows its dialogs through `i4` and assigns `contentBinding`. It calls `setHomeAsUpEnabled` on the action bar and injects through `eventTracker.injector().injectOfeHistory`. These calls need to follow the current shared APIs so the screen builds and behaves like its sibling screens.

Today the history activity shows its loading dialog and its two error dialogs by calling `i4(getSupportFragmentManager(), tag)`. One is the generic submission error and the other is the connection error. The activity stores its inflated layout in `contentBinding` and enables the up arrow with `setHomeAsUpEnabled(true)`. In `bindContent` it injects through `eventTracker.injector().injectOfeHistory(this)`. The fitness events, fitness details and privacy policy screens are moving to `show`, `super.binding`, `setDisplayHomeAsUpEnabled` and the `getCashbackProvider()` and `getHistoryProvider()` injection paths. If this file keeps the old names, it probably stops compiling and falls out of step with the shared base class.

The fix is to rename each call site to the API the siblings now use. I keep the dialog tags, the string resources and the order of setup in `onCreateHook` exactly as they are. The super call stays first, then the binding, then the action bar title, then the hand-attached presenter. Unlike the fitness screens, this activity has no local `binding` field of its own, so assigning `super.binding` alone is enough. For injection I use `getCashbackProvider().injectHistory(this)`, which follows the naming of `injectFitnessEvents`. I still need to confirm that `injectHistory` exists on that provider and that its graph supplies what the history presenter needs, since that presenter is attached by hand. A test should check that the screen inflates, shows the up arrow, shows the loading and error dialogs under the same tags, and that injection fills the fields before the presenter is used.